The game list misbehaves. A default load that returns games shows the "no data" view and stops further paging. Pull-to-refresh fetches the page after the current one instead of the first page. Refresh should reload from the top, and the empty state should only appear when nothing came back.

In the branch that has neither an error view nor a load-more view, the check is inverted. When `rows` is non-null and non-empty and `loadType` is `LoadType.DEFAULT`, it calls `noDataView()` and sets `hasMore` to false, so a successful first load looks empty. I'll flip it so the empty handling runs only when `rows == null`. This still does not treat a non-null empty list as no data, so I still need to check what the parser returns for an empty response. I also need to check that the code after this block handles the populated case.

Separately, `nextPage` is 1 only for `DEFAULT`. Everything else, including `REFRESH`, asks for `pageIndex + 1`, so a refresh after scrolling to page 3 requests page 4. I'll make `REFRESH` start at 1 too and update the comment. `requestPage` is still fixed before the call, so the callback parses with page 1. Whatever resets `pageIndex` on refresh probably needs a look. Tests should pin down that a refresh from any `pageIndex` requests page 1, that load-more still requests `pageIndex + 1`, and that a populated default load does not show the empty view.